The shared flag that the encryption-tip and mate dialogs read is named "backup directory". What it actually holds is the auto-backup type that is waiting for an encryption prompt. The name misleads anyone who reads or extends this code. The flag and its accessors need names that match what they store, with behavior unchanged.

In showEncryptDialogIfNeeded, the value from BackupFlags.getBackupDirectory() is treated as an auto-backup type. A null value returns early. An empty value suppresses the dialog. The nearby comment calls it a "directory value". The value written into it is also a type, not a path: AutoBackupStaticReciver stores autoBackupType there, EncryptTipsDialogActivity stores the "backup_mate_has_encrypt" extra, and BackupMateStaticReciver clears it to "" on detach. So the name is wrong everywhere the flag is used.

I will rename the field and its getter and setter in BackupFlags to say "pending auto backup type". I will update every reader and writer to match: this activity, BackupToMateActivity, InitializeActivity, HwMateAlertActivity, EncryptTipsDialogActivity and both receivers. The comments that say "directory" change as well. Keeping the old name and only fixing the comments would leave the confusion in the API. This is a pure rename, so the null and empty checks and the needDialog condition stay exactly as they are. A test should confirm that a set-then-get round trip returns the same string, and that an empty value still suppresses the dialogs.